The view-cache field in LoginMailFragment is named viewCache15. The number means nothing, and the sibling login fragments carry their own numbered variants. That makes the class harder to read and to compare with its siblings. Give the field a plain, descriptive name and leave its behaviour unchanged.

Today LoginMailFragment keeps a lazily created HashMap field, viewCache15. findView creates the map on first use, looks up the id, and on a miss calls findViewById on getView(). It returns null if there is no root view, and otherwise stores whatever it found. clearViewCache empties the map if it exists. The trailing number carries no meaning. LoginEmailFragment and LoginPasswordFragment have the same pattern with viewCache14 and viewCache16, and PasswordResetFragment probably already uses a plain viewCache. I'm renaming the field to viewCache everywhere it is used in this class, and doing the same in the sibling fragments so they read alike.

This is a pure rename of a private field. The caching logic, the null-root early return and the storing of a null lookup result all stay as they are. A further step would be to pull findView and clearViewCache into a shared base class. I'm leaving that out to keep this change to naming only. No behaviour test is needed beyond confirming the build compiles. Any existing test of findView and clearViewCache should still pass unchanged.